The feed screen fragment is being renamed to ExposureFragment in the app.feed.ui package. The hand-written injection wiring still refers to the old FeedFragment type, so the fragment no longer gets its ViewModelFactory. Injection should keep working under the new name.

ConfigFragmentMembersInjector currently imports feed.FeedFragment. In case 23 it casts the target to FeedFragment and sets its factory from component.viewModelFactoryProvider. Once the fragment lives at app.feed.ui.ExposureFragment, that import and cast are stale. The build breaks or, if an old class lingers, the cast fails at runtime. The injector factory and the App injector map name the fragment too, by class, so each of them has to switch to ExposureFragment together. If any one of them is missed, the map lookup or the cast falls out of step with the others.

I'll change only the type references. I'll leave the case number 23, the factory provider, and component.feedFragmentProvider unchanged, since renaming the provider reaches into the component and isn't needed here. A test should launch ExposureFragment through the injector and check that its factory field is non-null. A grep should also confirm that no FeedFragment references remain in the remaining files.